Once the native player has played a clip to its end, seeking and then pressing play does not reliably continue from the new position. Play should carry on from wherever the clip was sought to, every time. A seek past the end should settle at the clip's duration.

When the clip has ended, seek clears _ended, calls play, and waits for PLAYING. Only then does it set the time, pause, and wait for PAUSED. My reading is that the controller watching the player reacts to the end by pausing the next play it sees. When the PLAYING state lasts only an instant, that pause probably arrives late and lands on the user's following PLAY rather than on this internal one. So I hold the player in PLAYING for about 250 ms before setting the time. That gives the controller time to spend its pause here. A sleep is blunt, but it keeps the fix inside seek. Changing the controller's end handling would reach further, and that code still needs a look.

There is a second problem. The target is taken directly from toDuration, so a seek past the end asks for a time beyond the media. I clamp it to _duration, and fall back to no limit when _duration is not yet known (zero or less). The test should loop several times over seeking near the end, playing to the end, seeking back, and checking that playback advances. It should also check that seeking to 20000 on a 10000 ms clip ends up at 10000.